Paging in the shared files list is broken. Scrolling past the first page does not show the next page of files correctly. Depending on how many items come back, files can repeat, go missing, or stop at ten per load, and the list refreshes the wrong rows. A new search or refresh can also be handled as if it were a later page, because the response ignores the offset that was requested. Each scroll load should add the next page exactly once, and a new search should start clean from the first page.

Right now getDocumentList passes its offset argument only into the request. The response handler decides between "first page" and "later page" by reading the fragment's offset field, which this call never updates, so that decision can rest on a stale value. For later pages, when lastitemcount is 10 or more, the handler copies tempsharefilelist2 and slices it from count. It adds at most 10 items per response, bumps count by 10 and calls notifyItemChanged on a single position. Per the comment, count is reset to 20 on every response, so the slice always starts at index 20 of the accumulated list. As a result the same items come back again and again and anything past ten is dropped.

My fix is to make the request's offset the value the response acts on. getDocumentList will store its argument in this.offset. When that offset is 0 it will also reset page, so a fresh search or refresh starts the paging state over, and the first response goes through setRecycle3. For a later page, the handler will append the whole freshly received batch (tempsharefilelist) to sharefilelist and call notifyDataSetChanged. That refreshes the whole list, but it is correct. I prefer this to fixing the count arithmetic, because that arithmetic depends on a counter that other code keeps resetting. I am keeping the lastitemcount of 10 or more guard as it is. I need to confirm that tempsharefilelist holds only the current response's items, because otherwise this would duplicate rows.

The documenttabcount gate, which has to be 3 before each call, stays untouched. A test should check three things. A second page of any size is appended once and in order. A call with offset 0 replaces the list and does not append to it. A short final page (fewer than ten) still shows every item.